The card game screens (leagues, joined games, league team picking, and probably others) each handle their backend answers by hand, repeating the session-timeout logout and error toasts, unlike the main app screens, which share one response handling. They should use that shared handling too, while a failure there still only shows the "Something went wrong" toast and the screen stays open.

ScreenCallback is the shared handler. It dismisses ma's progress dialog, passes a showable body to show(), and sends anything else to failed(), which offers Retry and Cancel. But the class, its constructor, show(), retry(), cancel(), failed() and the static online() are all package-private. The card game activities live in cardsGame.Activity, so they cannot subclass it, and abstract package-private methods cannot be implemented from outside the package. I could copy the class into the card game package or move it, but a second copy would drift. Widening access is the smallest fix: the class, constructor and online() become public, and the hooks become protected so only subclasses override them.

Because an override cannot narrow visibility, every existing subclass in the Activity package that overrides these hooks without a modifier must become protected or public. I still need to check each of them. The card screens give retry() an empty body and override failed() to only show the toast. The fields activity and ma stay package-private, so inside those anonymous subclasses ma probably resolves to the outer activity's field, which is fine. A test should pin down that a successful answer fills the list, and that a failed one shows the toast and leaves the card screen open.